The renewal request in FansGroupHelper still calls the channel task and login manager by their old method names, while the rest of the app has moved to the renamed builder-style channel API and the new login check. It needs to follow the same API so it builds against the current framework. Renewal (command 1318, subcommand 1) must behave as before, and guests must still be told to log in.

Right now sendRenewalGroupReq builds a CsTask with cmd(1318) and subcmd(1). It attaches receive, error and timeout handlers through onRecv, onError and onTimeout, then sends with send(renewalGroupReq). Elsewhere in the class, the recharge branch falls through to a "请登录！" toast when getLoginManager().needLogin() is true. Other callers such as ChatEffectMgr, FansGroupController and ODRoomCollectLogic are switching to setCmd, setSubCmd, setRecvCallback, setErrorCallback, setTimeoutCallback and setMessage, so this file has to follow. The renames should map one to one; setMessage probably takes over the job of sending, as it does in those callers. On the login side, isGuest is the check to use in place of needLogin. I should confirm it means the same thing, so a guest still gets the toast and the plugin host reset.

The behaviour I must keep is the one the comment states. Errors and timeouts also call onFailed on the listeners, so each send still ends in exactly one callback. The order of the chained calls stays as it is, and I add no retry here, since this path never had one. I still need to check the whole project for leftover calls to the old names. A test should confirm the request goes out with 1318/1 and that a successful reply, an error and a timeout each reach the listeners once. It should also check that a guest account triggers the login toast instead of the recharge dialog.